The RxJava pipelines in the module pipe are chained with short, unreadable operator names like `R` and `F`. Nobody reading or changing the code can tell which operators run. The chains should use the standard RxJava operator names so behaviour is clear and maintainable, without changing what the pipelines do.

In both Builder constructors of ModulesPipe, the pipeline is built by calling `R` with the module's `toPipeFunction(contextProvider)` and then `F` with `RxFunctions.memoize(memoizer, module.getClass())`. The names tell me nothing. From the shapes, `R` takes a function from ModuleData to an Observable of ModuleData, which is what `flatMap` takes. `F` takes a side-effect consumer that stores the emitted value, which is what `doOnNext` takes. So I name them `flatMap` and `doOnNext`. The same naming shows up elsewhere in the project, such as `X0` for `throttleFirst`, `i` for `blockingFirst`, and `n`/`h` for `doOnComplete`/`andThen`.

This is a naming-only fix. The operator order and the arguments stay the same: the debug logging doOnNext runs first, then flatMap, then memoize. The memoize step must stay per emission, so that each module's output is cached under its class as it arrives. It should not be moved into the function. Other files get the same renames. The remaining callers and any other odd operator names still need a look. A test should check that each module's output reaches the next module and that the memoizer holds the value for each module class.